The load-path cache class cannot be built against the library it is meant to work with. Its imports point at packages and types that do not match the image-loading library's real engine, transcoder and key classes, and its backing map uses a collection type whose name is unclear. The placeholder "empty" load path also passes a pool object where a transcoder is expected. I want the class to compile against the library's actual types and to build a valid placeholder path, so that caching load paths per data/resource/transcode class triple works as the class comment describes.

Today LoadPathCache imports DecodePath and LoadPath from a bare `engine` package, MultiClassKey from `key`, a ThrowableListPool from `pool`, and stores entries in an `androidx.collection.a_2`, an unclear name. The cache logic itself looks sound. It keeps a map from MultiClassKey to LoadPath, guarded by synchronizing on the map. It reuses one spare key through an AtomicReference. In put, a null loadPath is replaced with the EMPTY_PATH sentinel. The problem is the wiring. These types need to resolve to the library's real classes: com.bumptech.glide.load.engine for DecodePath and LoadPath, com.bumptech.glide.util.MultiClassKey for the key, and androidx.collection.ArrayMap for the map.

The static initializer needs more than an import fix. It builds EMPTY_PATH from a single DecodePath over Object.class with no decoders. The argument after the empty decoder list is probably the transcoder slot, and a ThrowableListPool does not belong there. The natural fill is UnitTranscoder, the library's pass-through transcoder. The sentinel only stands for "registered without a load path", so it never needs to transcode anything. I leave the trailing null argument as it is.

The field declaration and the local variable in put both have to switch to ArrayMap. If I changed only one, the assignment would not type-check. The synchronized block, the null-to-EMPTY_PATH substitution and the key handling stay as they are. A test should check two things. First, the class loads, so the static initializer builds EMPTY_PATH without throwing. Second, put followed by a lookup for the same class triple returns the stored path, and putting null records the empty sentinel rather than leaving the triple uncached. The exact lookup behaviour for the sentinel still needs a look in the rest of the class before I pin the expected return value.